The "cannot happen" paths in this class still throw the project's own InvalidStateException(0, 0). This covers the oversized width or height checks and the null-session check in requireComposition. Other code throws the standard Kotlin runtime exception for an unreachable Nothing-returning call. These sites should throw that exception too, so the failure type is the same everywhere and the doc comment tells callers what they will actually see.

At present, when heightValue or widthValue is 262143 or more, the code calls ConstraintsHelper.invalidSize and then throws InvalidStateException(0, 0). When session is null, requireComposition reports "Inconsistent composition" through CompositionErrors.report and then throws the same exception. In each case the preceding call probably never returns normally, so the throw only marks the path as dead. The zero arguments carry no meaning. The fitting exception is kotlin.KotlinNothingValueException, which is meant for a Nothing-returning call that returns anyway. I keep the size checks, the 8190 limit and the report message as they are, and I update the requireComposition doc comment to name the new exception. Other files make the same move, and their exhaustive-branch fallbacks use NoWhenBranchMatchedException instead.

Still to check: whether any caller catches InvalidStateException at these sites, since it would no longer catch anything here. A test should pass a null session and a dimension of 262143 and assert the new exception type. If invalidSize or report throws first, though, the test would only see that earlier exception.